The order list screen crashes in two places. Tapping an unlock button before the user's balance has finished loading throws a NullPointerException when the unlock popup is built. Playing a voice clip throws when the clip becomes ready after its row has scrolled off screen. Repeated playback also leaves earlier MediaPlayer instances unreleased. The screen should never crash in these cases, and replaying audio should not leak players.

Today the unlock handler reads balanceBean.getData().getTotal() to build the UnlockPopup. balanceBean is filled by an asynchronous loadBalance call, so a fast tap finds it null, or with null data, and the app crashes. I want to guard before the freeNum branch rather than inside it. That way every popup path that follows is covered, probably including any that read the balance further down. When the data is missing, I'll call loadBalance again and return without opening anything. The user just taps again once the data is there. Another option is to queue the popup until the load finishes, but that needs a callback from loadBalance that I'd rather not add here.

In playVoice, each call creates a new MediaPlayer on a worker thread and overwrites the field, so the previous player is never released. I'll release and null any existing player before starting the thread. In the onPrepared listener, findViewByPosition(position) returns null when the row is off screen, and the chained findViewById then throws. I'll fetch the row, return if it is null, and only then look up yuyin_tv. That return also skips the duration read and the start that follow, so the clip does not play. That seems acceptable for a row the user has scrolled away from. Tests should tap unlock with balanceBean unset and expect no popup and a reload request, and prepare a clip for an off-screen position and expect no crash.